Several dialog and bottom-sheet fragments marked for New Relic instrumentation, this progress dialog among them, do not build. They claim the trace interface but never take the trace it hands them, and they narrow the visibility of the lifecycle start and stop methods. Every one of these fragments should compile again, with gesture tracking unchanged.

ProgressDialogFragment extends DialogFragment, implements TraceFieldInterface and overrides onStart and onStop as protected. The framework declares these methods public. Java will not let an override reduce visibility, so both overrides are compile errors. The class also leaves TraceFieldInterface's abstract _nr_setTrace(Trace) unimplemented, which is a second error. I could drop the interface instead, but the class is @Instrumented and the agent probably expects to inject a trace. So I keep the interface, add a public Trace field and a setter that stores the trace in it, and make onStart and onStop public.

The bodies of onStart and onStop stay the same: the super call, then the paired GestureObserver started and stopped notifications. The same two defects appear in the sibling fragments and bottom sheets, so each gets the same fix. The project build is the main check. A lifecycle test could also confirm that start and stop are still reported to GestureObserver in pairs.